When a vault item is renamed and saved, the screen closes and drops the user back to the list as if the item had been deleted. It should stay open and show the item under its new name. The user then leaves it themselves, for example with cancel.

Right now, request code 70 in onActivityResult treats any result of 71 as "the item was deleted." It then sets result 41 and finishes. Saving under a new name probably deletes the old entry through this same path. It sets targetName to existingItemName before asking for the deletion. So a rename gets mistaken for a real delete and closes the activity. I'll narrow the check so we finish only when targetName still equals existingItemName. During a rename, targetName holds the old name and existingItemName should by then hold the new one. In that case we stay put.

This relies on existingItemName being updated to the new name before the delete result comes back. That still needs a look in the save path. I'm keeping the shared delete request instead of adding a separate request code, because the comparison covers it. I'll also update the method comment. The vault test should rename a note, then check that ViewItemActivity is still on top, press itemCancelButton, and confirm that only the new name is listed and stored.